The rounded list adapter and the prepaid-card screens, presenters and mappers that feed it still build rows from the old `app.balance3.GarteTorUiModel`. The shared rounded list view component expects its own UI model and its own naming. Callers should move over to the component's model so these screens compile and render against it.

Right now RoundedListBaseAdapter imports `app.balance3.GarteTorUiModel` and binds each row into the LabeledTextView unless the subclass's factory supplies another view type. It calls `setTextViewTruncation(isTruncated = …)` and `setIcon(resId = …)`. The component now owns its model, `gartetor.view.RoundedListViewUiModel`, and the LabeledTextView parameters are named `enableTruncation` and `iconResId`. So the named arguments have to follow.

I'm importing the new type with an alias, `as GarteTorUiModel`, and not renaming every use. That keeps the adapter body and the many view, presenter and mapper signatures untouched. The same one-line import swap then goes into each caller. The mappers are different. The new model's fields are `text`, `subText` and `actionIcon`, replacing `title`, `actionText` and `iconRes`, so constructor calls need renaming. The fragment switches from `setItems` to `setUiModels`. The adapter also needs `RecyclerView.ViewHolder` imported. A test should check that a row with a non-null `actionIcon` shows the icon and fires the click listener, that a null icon adds no listener, and that `shouldTruncate` still controls truncation.